The update handler's file-copy counter can miscount when copies finish concurrently, so the "refresh done" message 8 may fire twice or not at all. I want the counter to reach `refreshFileSize` exactly once, and the handler to stop raising compiler warnings.

Each time message 7 arrives, the handler increments `fileCopyCount` inside `synchronized(fileCopyCount)`. It sends message 8 with a successful `TaskResult` when the count equals `HybridData.refreshFileSize`. `fileCopyCount` is an `Int`, so the monitor is a boxed value, and that value is a different object after every increment. Two threads can therefore hold "the lock" at once, and both the read-modify-write and the equality check race. I'll lock on a stable object instead. The handler instance, `this`, is the obvious choice, provided the block sits directly in the handler and not inside a lambda, which I'll check. An `AtomicInteger` would also work, but that means changing the field's type and every use. The comment's edge case still holds: a size of 0 or -1 never matches, because the count starts at 1.

While I'm here, `resultEngineVersion` in `postCheckInAppUpdate` is declared `String?`, although `HybridData.currentEngineVersion` is probably a non-null `String`. I'll tighten it to `String`, after checking that no later assignment in the function writes a nullable value into it. A test should fire concurrent message 7s and assert that message 8 is sent exactly once.